The step files that drive the app can tap, type, open menus, go back, restart, answer pickers and wait, but they cannot scroll. A row further down a list never comes into view, so it cannot be tapped or seen. The step language should let a step scroll to text.

Today the step loop in PhoneRun splits each line into words and switches on the first one. It handles tap, type, menu, back, restart, answer and wait, and anything else throws "unknown step". There is no way to bring a row that sits below the visible part of a list onto the screen. The item text can contain spaces, so I take everything after "scroll " (seven characters) with step.substring(7), the same way answer takes its argument, rather than w[1]. I also add scroll TEXT to the class comment that lists the step forms.

Phone has to gain a scroll(String) method that finds the scrolling list holding that text and moves it into view. It probably needs to handle RecyclerView-backed lists, and I still need to check which lists the app uses. A test should run a step file that scrolls to text lying off-screen in a long list, then taps it, and check that the printed screen and the saved png show it.